In the "my live classes" list, tapping a row decides whether to open the live room using the time the row was last bound, not the time of the tap. A row that is left on screen can keep saying "直播尚未开始" after the class has started, or can still open a class that has already ended, until the list is refreshed. Tapping should judge live, ended or not started by the current moment. Separately, every row shows the default image. Rows for public classes (open courses) should show the public-class image instead.

In onBindViewHolder the adapter parses the begin and end strings with a SimpleDateFormat and captures a final Date currentTime at bind time. It uses that instant to choose the row's display. The click listener closes over the same currentTime. So the strict test begin < now < end, and the "ended" branch, are both checked against a time that can be minutes or hours old. RecyclerView only rebinds on scroll or data change, so a row that stays visible keeps the verdict from its last bind. That is the cause of the stale "not started" toasts and of rooms opening after the class has ended.

The smallest fix is to read System.currentTimeMillis() once inside onClick and use that single value in both conditions. Reading it once matters, so that the live check and the ended check cannot disagree if the clock ticks between them. I don't want to rebind rows on a timer or call notifyDataSetChanged from a clock; that is heavier and not what the user needs. The display may still lag until the next bind, but the action taken on a tap will be correct. The comment above currentTime should say it now only drives the display. The boundaries stay strict. A tap exactly at the begin or end millisecond falls into the "not started" branch, which matches the existing rule. finalStrbeginDate and finalStrendDate come from parsing. If parsing can leave them null, the click would still throw as it does today; that path is worth checking.

For the image, the row uses R.mipmap.gkk when getIsGongKaiKe() equals "1" and R.mipmap.mr_wx otherwise. Calling equals on the getter means a null flag would crash. I should confirm the server always sends it, or flip the comparison to "1".equals(...). A test should bind a row with a begin time shortly in the future, advance the clock past it, and check that a tap opens ZYSeedingActivity instead of showing the toast. It should do the same for the end time and the "直播已结束" toast.